The example runner RnExample and the test class ScreensAndViewsTest each build the same two fixtures by hand. One is a root view placed in the main activity that lays its children out the way React Native's root view does. The other is a fake home launcher, registered with the package manager, that accepts badge count broadcasts. The copies have to be kept in step by hand, and a fix to one can easily miss the other. The runner and the tests should share one definition of each fixture so they cannot drift apart. What they set up should stay the same.

Right now RnExample makes an anonymous ViewGroup on main. Its onLayout lays every child out at 0, 0, 200, 200, and the runner passes it to setContentView. Later the runner builds a ResolveInfo for fr.neamar.kiss.MainActivity and registers it with the package manager's shadow for two intents: the MAIN/HOME intent and android.intent.action.BADGE_COUNT_UPDATE. ScreensAndViewsTest does the same two things inside its burning-effect test and its badge test, line for line. The runner already pulls request and images from RnTestSupport through static imports, and ScreensAndViewsTest extends that class, so it is the natural home for these two fixtures.

I'll add two public static helpers to RnTestSupport. rootView(Activity) builds the laying-out ViewGroup, sets it as the content view and returns it. badgeLauncher(Application) registers the launcher for both intents. I'm choosing static methods over instance methods or a @Before setup because RnExample does not extend the test base and only uses static imports. Also, only some tests need these fixtures, so a shared setup would put them in place where they don't belong. The helpers take the activity and application as parameters rather than reading fields, which keeps them usable from the runner. RnTestSupport will need imports for Activity, Application, ActivityInfo, ResolveInfo and ViewGroup. ScreensAndViewsTest can then drop its ActivityInfo and ResolveInfo imports. I should check whether anything else in that file still uses them.

Order matters. In the runner, badgeLauncher must still be called after SDK_INT is set to 25 and before setApplicationIconBadge, and rootView must still be called before the burning view is added. No new test is needed. The existing badge and burning-effect tests should pass unchanged through the shared helpers, and the runner's output should be the same as before.